The SQL time adapter, and its Date and Timestamp siblings, call Gson and its reader and writer through short, unclear member names such as typeToken.a, in.Z(), in.X(), out.z() and out.T(). A parse failure is thrown as an unclear b8 exception type. Callers who catch Gson's usual syntax exception never see it. The adapter should use Gson's public API throughout, and a bad time string should surface as Gson's standard JSON syntax error.

Today SqlTimeAdapter's factory matches on typeToken.a == Time.class. read() peeks with in.Z(), consumes a null with in.V() and takes the string with in.X(). write() emits null with out.z() and the formatted string with out.T(). When format.parse fails, it throws u_2 with a message built from the text and the JSON path, keeping the ParseException as the cause. The meaning of each call can be worked out from context. But none of them names Gson's documented API, and u_2 is not a type Gson users catch. So an adapter failure probably escapes handlers written for JsonSyntaxException.

I'll map each call to its public counterpart: getRawType(), peek(), nextNull(), nextString(), nullValue() and value(String). The exception becomes JsonSyntaxException, with the same message and the same cause. I am keeping the exact-class comparison rather than switching to an isAssignableFrom check. The factory comment says only java.sql.Time itself matches, and subclasses should still fall through to Gson's other factories. The synchronized blocks around the DateFormat stay as they are. The w_2 and e_2 helpers that build the message also stay; I'll leave them alone for now.

SqlDateAdapter needs the same treatment, and so does SqlTimestampAdapter, which also builds its Date lookup with new TypeToken<>(Date.class). Tests should pin down four things. A JSON null reads back as null and writes as null. A round trip keeps the formatted time. A subclass of Time gets no adapter from the factory. A malformed string throws JsonSyntaxException whose message holds the text and path, and whose cause is the ParseException.